Several generated property getters that consult a GetterOverrideExecutor still pass `this` through an explicit cast to CoreInstance (sometimes fully qualified). The Firm `_employees()` getter is one example. The class already is a CoreInstance, so the cast is redundant noise, and it makes these getters inconsistent with one another. The getters should read cleanly while keeping their override behaviour exactly as it is.

In the Firm `_employees()` getter the logic is unchanged. If `_elementOverride()` is non-null and a GetterOverrideExecutor, the result comes from `executeToMany` with the receiver, the type path "Root::meta::analytics::mapping::modelCoverage::test::Firm" and the property "employees". Otherwise `_employees` is returned, cast to the Person iterable. The only oddity is the receiver argument, written as `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance) this`. That is an upcast, because the impl class is already a CoreInstance through its superclass. So it adds nothing, and I can pass plain `this`.

I am dropping just that cast and leaving the RichIterable casts around the result alone. Those casts deal with generics and may be needed to compile. The same redundant receiver cast shows up in the MappedEntity, Party, YAMLObject, ServiceResult, ServiceStore and Relation getters, so I am cleaning those the same way. I am also removing the needless `(RichIterable<String>)` on `_primaryKey`. There is no change in behaviour to test. What matters is that the build compiles and that the existing override-path tests still pass, showing that `executeToMany` still gets the same instance, type path and property name.